RCConnectFragment no longer builds against the rest of the app. Shared helpers it depends on have been renamed or moved to other packages: the density, canvas and AIOS utilities, the preference store, the event bus, device and thread utilities, and the lifecycle callback on the base fragment. Some host-activity and adapter methods have also been renamed. The fragment needs to compile and behave as before against these current APIs. It should also keep the bottom bar's latest blur progress, which it currently throws away, so other code can read it. Outside callbacks need a simple way to reach the presenter, open the device drop-down and start remote control.

Today the fragment imports helpers under short, unclear names such as a0_2, x_2 and y_2. It pulls PreferenceStore from common, the event bus from a bare eventbus package, and DeviceUtils and ThreadUtils from util. It registers an OpenStateCallback with onOpenChanged to forward open state to the accessibility listener. It asks TabActivity for getNavigationLayout and getBottomBlurView, and it refreshes the history list with historicalDeviceAdapter.updateData. All of these names have moved elsewhere in the app. The sibling fragments now import AiosUtils, DensityUtils2, CanvasUtils, prefs.PreferenceStore, org.greenrobot.eventbus, and app.util3.ThreadUtils. This file has to follow them or the build stays broken.

Most of the work is mechanical renaming. I keep every call shape the same and change only the owning class. AiosUtils.h(context) still gates the grid indent listener. DensityUtils2.a and DensityUtils2.b still receive the same arguments: 20 for marginTopBottom, 44, 75 or 150 for the title height, 62 for the RTL drop-down offset, and 52 or 14 for the password delete button margin. CanvasUtils.u() is still called in adjustScreenLayout. The delayed screen-adapt runnable moves from ThreadUtils.postMainDelayed to postToMainDelayed, the same name MyDeviceFragment uses. The OpenStateCallback registration becomes setListener with a LifecycleListener whose onStateChanged passes the flag through unchanged. The TabActivity accessors become getTabLayout and getBottomBarContainer, and the adapter call becomes setDevices. I still need to check that each renamed method has the same meaning as the old one. In particular, getBottomBarContainer must be the view the scroll helper should blur against, and setDevices must replace the list the way updateData did.

The behavioural part is onBlurChanged. It is currently empty, so the blur progress reported through the scroll helper that adjustScroll binds is discarded. I store it in a public materialAlpha field with a documented getter. This mirrors MyDeviceFragment, which now records titleAlpha in onScrollAlpha. I could instead push the value straight into some view, but the fragment has no consumer for it yet. Keeping it as state lets whoever needs it pull the value without another callback.

I also add three static helpers that take the fragment: one returns its presenter, one calls showDeviceDropDown, and one calls startRemoteControl. Callbacks that hold only a fragment reference can then trigger these actions without the fragment exposing more of its internals. A broader interface is the other option, but it would be heavier than these three entry points. Callers still need a look to confirm they don't invoke these before the presenter is attached.

For edge cases, materialAlpha starts at 0.0F and stays there until the first blur callback. If the bind in adjustScroll throws, the exception is logged and the value never changes. Callers must treat 0 as "no blur reported yet". The RTL branch in onResume still negates the density value, and the screen-adapt path still only fires when the tablet mode differs from isLargeScreen.

A test should pin down four things. The getter returns 0 before any callback and the last reported progress after several. The lifecycle listener forwards both true and false to the accessibility listener. The screen-adapt runnable still runs adjustScreenLayout after the delay. The dimension-based margins resolve to the same pixel sizes as before the rename.